The XH channel adapter attaches its SDK calls to the wrong lifecycle hooks. A low-memory signal logs the player out, SDK readiness triggers exit, and ad preloading triggers a restart. Logout, exit and restart should reach XH only from their proper lifecycle events.

In XhSdkImpl, the onLowMemory override calls XHADMethod.getInstance().logout(activity). The onSdkReady override calls exit(), and preloadAds calls onRestart(activity). Each XH call sits on an unrelated GameSdk hook. The result is that a memory warning, an SDK-ready notice, or an ad preload can log the user out, quit, or restart the channel SDK. The method bodies are correct; only the hooks they hang on are wrong. So I am renaming the overrides to onLogout2, onExit and onRestart2 and leaving the bodies alone. Rewriting the calls is not needed. These names probably need to exist on GameSdk/BaseSdk for the @Override annotations to compile, and that still needs a look.

SDKImpl.onDestroy currently calls channelSdk.onSdkReady after onDestroy, relying on the old wiring to make XH exit. It needs to call onExit instead, and its comment needs updating to match. A test should take a logged-in XH user and fire onLowMemory, preloadAds and SDKImpl.onSdkReady. It should then assert that the user id and the last XH call still show the login.